The health-center fragments pass bare numbers such as 207 and 208 to the activity's item-click listener to say which screen to open. These magic codes are hard to read, easy to get wrong, and can drift from whatever the receiver expects. The codes should come from one shared, named definition.

Right now IllnessPredictFragment calls clickListener.onItemClick with the literals 207 for the IHD predict button and 208 for the diabetes button. Its sibling fragments do the same: EvaluateMainFragment uses 200–202, HealthPkMainFragment uses 300–302, and IllnessIHDGuideFragment uses 205. Nothing ties these numbers to the listener that dispatches on them, so a typo or renumbering would fail silently. I'll replace each literal with a named constant in the shared com.velnotra.data.Constants class, such as ILLNESS_IHD_GUIDE and ILLNESS_DB here. A per-fragment constant would still leave the activity holding its own copy.

The values must not change. ILLNESS_IHD_GUIDE has to equal 207 and ILLNESS_DB has to equal 208, or routing breaks. The activity's switch probably needs to move onto the same constants, and that still needs a look. The startActivityForResult call after the diabetes click stays as it is. A test should check that each button still delivers its old integer code.